The flow timeout helpers `firstWithTimeout` and `timeout` do not compile, so the module cannot build. Both helpers should compile again and keep their current behaviour. `firstWithTimeout` should still return any Throwable, timeout included, as a failed Result, and `timeout` should still only time out while waiting for the first value.

This file uses `TimeoutState`, but that class is declared private in another file, so it cannot be reached from here. The `catch` block calls `failure(e)`, which probably no longer resolves. The failure helper seems to be an extension on Throwable, so the call should be `e.failure()`. The timer branch of `timeout` checks `latestValue !is TimeoutState.Value`. `Value` is probably generic, so the type check needs a star projection, `Value<*>`. Some `cancel` call in this file likely lacks its import from `kotlinx.coroutines`, and that still needs a look.

I widen `TimeoutState` to internal rather than moving it into this file. Internal keeps it inside the module and leaves its sealed shape, with Final shared by Done and Timeout, untouched. Tests should check that a timeout comes back as a failure and is not thrown. They should also check that once the first value arrives, later gaps no longer cause a timeout.